The audio-recording list in this fragment, and in several sibling fragments, is built on a generic adapter class from the multitypeadapter package whose name, a_2, says nothing about what it does. Readers cannot tell it is the common single-layout RecyclerView adapter. The class should be referred to by a descriptive name everywhere it is used, with no change in how the audio list behaves.

In initRecycler, XCJGWyxxFragment sets up audioRecordRecycler with a vertical LinearLayoutManager and an item view cache of 50. It then assigns audioAdapter an anonymous subclass of a_2, built from the activity, Media.class and R.layout.item_audio_record_layout. The field is declared as a_2<Media>, and the class is imported from com.wenld.multitypeadapter next to base.ViewHolder. The name a_2 is unclear. The class is the shared adapter for the audio-record rows, so I want the descriptive name CommonAdapter on the import, the field type and the constructor call. Every fragment that uses the class has to change in the same step, or the build breaks. That includes ConfigZjdWy3Fragment, which uses the fully qualified name, and ConfigTaskDcwyFragment and ConfigTaskWyxxFragment, which pass the generic argument. The library class itself probably also needs the new name.

This is a rename only, so I leave the rest of the construction alone. Here the anonymous class is still raw (new CommonAdapter(...) with no type argument), and its method bindAudioItem has no @Override. Whether that method actually hooks into the adapter's binding, rather than a convert method, needs a separate look, and I won't change it here. The check is that the project compiles with no remaining reference to a_2. The audio list should still inflate item_audio_record_layout and show each recording's time_length view, both in online preview and in edit mode.